Our popup calls pass bare numbers such as 0 and 4 for vertical and horizontal placement. Nobody can tell from reading them where a popup will appear. The placement should be stated by name at every call site, including TeachHomeFragment's report popup, and the popups should still land where they do now.

TeachHomeFragment calls mJubaoPop.showAtAnchorView(mainBg, 0, 0, 0, 0). The first two numbers are EasyPopup's vertical and horizontal gravity, and the last two are offsets. The comment only says the popup is screen-wide and anchored on mainBg with no offsets, so the meaning of the gravity zeros lives only inside the library. I read 0 as probably centred on both axes. The calls that pass 4 for the vertical value look like bottom sheets, so 4 is probably bottom-aligned. I still need to check both values against the library's constant definitions.

I'll use EasyPopup's own named gravity constants rather than local constants or a wrapper. That keeps the meaning tied to the library, and that is probably what its signature expects anyway. Here that means vertical centre and horizontal centre, with the offsets left at 0. Every other caller of showAtAnchorView gets the same treatment: 0 becomes centre, and 4 becomes align-bottom with horizontal centre. Each file also needs the imports. Placement should not change, so I'll compare the dialogs by eye before and after, especially the bottom sheets.